The activity hooks `onAppStart` and `onAppStop` are named backwards from what they do. The first actually kills the game and finishes the process. The second shows the quit-confirmation dialog and pauses the level. Anyone reading the back-key handler or the message dispatch is misled. The hook names should state their real behaviour.

In GameActivity, the back key calls `onAppStop`. That method does not stop anything: it shows a confirm dialog built from strings 26, 27 (plus the stats text), 30 and 31, wires its accept button to `Command.create(ZombieGame.getInstance(), 7, null)`, and interrupts the level. Message 7 then lands in `onAppStart`. That method clears `running`, calls `finish()`, and kills the process. The names are inverted relative to the lifecycle they suggest. I rename them to `exitApp` and `confirmExit` and keep the bodies unchanged. Patching callers or adding comments would leave the trap in place.

These are overrides of the base GActivity hooks, so the base class, MainActivity and the Element dispatch for messages 7 and 8 have to be renamed together. Any other subclass or caller still needs a look, because a stale override would silently stop being called. A test should pin that back shows the dialog without finishing, and that message 7 exits.